While a call is active, the app's own call records appear as incoming chat messages through the call's new-message broadcast. This includes video-call records and game-call records. Only real chat messages from the other party should reach the listener, so that call records don't show up as chat during the call.

Right now onNewMessageEvent hands every non-null message in NewMessageEvent.getNewMsgs() to listener.onNewMessage. The only other checks are that a listener is set and the sender isn't `from`. Call records made by addCallMessage travel through the same event, so they reach the listener as if they were chat. Those records don't take a message sequence. Their UUID now ends in "0000", and DuduMessage.getSeq reads that as sequence 0, which means isNeedUpdateSeq should be false for them. Game calls carry their own flag, isGameCall. I filter on both properties instead of comparing sender or matching UUID text. They describe what the message is, and the UUID suffix is an internal detail of getSeq.

Edge cases need a look. I should check that genuine chat messages always report isNeedUpdateSeq true. Otherwise they would be dropped silently. I should also check that a game-call message can't carry a sequence. A test should feed a mix into the handler: a chat message, a video call record, a game call record, and one from `from`. Only the chat message should reach onNewMessage.